The in-app message display code is hard to read. The width, height and vertical-offset math is full of explicit double casts that do nothing, and the post-show feedback broadcast copies the view's context and message data into throwaway locals just to use them once. That clutter also keeps imports alive that exist only for those locals. I'd like the show task cleaned up to read plainly, and the same layout math and click-report code in the web view tidied to match. Sizing, positioning, the shown-feedback broadcast and click reporting must behave exactly as they do now.

ShowInMsgTask works out the web view's layout before showing it. The width is the smaller display dimension times content.widthRatio, when that ratio is in the range (0, 1]. The height is the width times heightZoom, or content.heightRatio when heightZoom is not positive. If the height exceeds the display height minus paddingTop and paddingBottom, it is clamped to that limit and the width is scaled down by the same factor. Then it sets a Y offset from offsetRatio and animates the view in. After the message is shown, it records the last show time, reports the show, and sends a FEEDBACK broadcast with "TPUSH.FEEDBACK" set to 10 and "notificationActionType" set to -1. For that broadcast it first copies this.webView.context and this.webView.inMsgData into locals, and those locals are their only use.

Nothing is broken. The problem is noise. Every `(double)` cast in these expressions is redundant, because one operand is already a double. minWidthHeight times contentWidthRatio, params.width times showHeightZoom, and `maxInMsgHeight * 1.0D / params.height` all promote to double without help. The cast on the parenthesised int difference in offsetY is applied after the int subtraction, so it guards nothing against overflow. I'll drop the casts and keep the `(int)` and `(float)` narrowing casts, because those do matter. I'll also inline the two locals into the try block and remove the Context and InMsgData imports. Those imports are probably used only by these locals, but I still need to check the rest of the file before deleting them.

The code itself suggests another route: factor the shared sizing math into a helper, since InMsgWebView repeats it almost line for line. I'm not doing that here. This pass is meant to change no behaviour, and the two copies differ in where the height ratio comes from. Merging them is a separate decision. For now I'll make the same cast removals in InMsgWebView, and inline its clickContext local into the ClickReportTask construction, so both places read the same way.

The one spot I want to check is offsetY. With the cast gone, the int difference is multiplied by offsetRatio directly. If offsetRatio is a double, as the old expression's arithmetic suggests, the result is identical. If it were a float, the product would be computed in float, and the value could shift slightly before widening. I'll confirm its declared type in InMsgWebView before changing either copy. Inlining this.webView.context and this.webView.inMsgData moves their reads into the try block. A null webView would then throw there and be logged, rather than escaping before the try. That probably can't happen, because the same fields are dereferenced just above, so it only needs a quick look. The chain of ordinary field reads is otherwise the same.

A test should pin down the geometry. For a fixed display size, widthRatio, heightRatio or heightZoom, paddings and offsetRatio, the resulting width, height and Y should be the same as before. That includes a case where the height exceeds the available space and gets clamped. A test should also check that the feedback broadcast still carries the FEEDBACK action and both extras, and that a click still posts a ClickReportTask with the view's context and message id.